The preset helpers in IndicatorPresets open their charts through ChartWindowManager's createWindow2, a name that is unclear and reads like a temporary or duplicate entry point. The window manager is being tidied so that the plain createWindow is the single way to open a chart for a symbol and timeframe. The presets class should use that method everywhere, so callers and maintainers see one consistent entry point and the odd variant can be retired. Nothing about how presets are built or how the listener is notified should change.

Today all four creation paths in IndicatorPresets go through windowManager.createWindow2(symbol, timeframe). Those paths are createDefaultPresets, createPresets, the bare createPreset, and the overload that takes an indicator name and params. Each one then adds the window to its result or returns it, fires listener.onChartCreated, and in some cases applies an indicator. The unclear createWindow2 name is the only thing I want gone from here. The intent is that createWindow with the same symbol and timeframe arguments is the canonical call, and the manager's side of that rename lives in other files.

I am swapping the call one-for-one rather than adding a wrapper or keeping both names. An alias would keep the confusing method alive, and the point is to converge on one name. I deliberately leave the surrounding logic alone. That includes the null checks on listener, the null indicatorName guard in the list methods, and the single-indicator overload applying the indicator without checking the name for null.

Other callers of createWindow2 elsewhere in the project still need a search so nothing is left pointing at the old name. I also need to confirm that createWindow has the same behaviour and return type as createWindow2 did. If it differs, for example in how it registers or positions windows, this is not a pure rename and the presets would change behaviour. A test should pin down that each preset method returns the windows produced by the manager, one per config, in order. It should also check that onChartCreated fires once per window with the matching config.